When the helm view is zoomed in to its maximum and our ship faces down at a pirate a few spaces below, the laser shot should still reach the top side of the pirate's hull within a normal number of frames and then damage it. At the moment this case has no coverage, so zoom-dependent beam travel could stall short of the hull or take far too long without anyone noticing. I want this case guarded by a test, because players zoom in during combat.

The existing encounter job tests check that a laser keeps firing while energy lasts, but nothing checks where a beam ends up when the display is zoomed. The beam probably grows segment by segment, and its length or target point probably depends on display geometry, so the zoom factor from the display settings is a likely place for a mismatch between screen scale and encounter coordinates. A ship directly below, struck on its UP side, is the case that stresses the vertical distance most. This change adds only a test; no other code file changes with it.

I reproduce the setup through real input instead of setting the zoom directly: Travel.pinch spreads two fingers on the helm, then the touch is released, and I assert the zoom factor is 1.8 so the test fails loudly if the gesture stops reaching full zoom. Then I turn our ship DOWN, place the pirate at (50, 42), record its integrity, and charge and fire the front laser at it.

The test pins two things. First, once the laser stops firing, the first animation in EncounterTimeManager must reach a current frame of at least 500 within 45 frames; by the comment the beam needs 37 segments at one per frame, so 45 leaves some slack, and I read 500 or more as probably meaning the beam has arrived. The failure message reports the frame reached, so a stalled beam is easy to diagnose. Second, the pirate's integrity must eventually drop, proving the hit counts and is not only drawn. I import Animation for the shot reference.